The measurement preference store can only be built from a bare Context and lives outside the measurement component lifecycle, so it has no clock, no worker-thread check and nowhere to record warnings and errors for health monitoring. It should be a proper measurement component, owned by the measurement root. It should keep a health-monitor sample in its preferences and expose the stored measurement-enabled switch. Other components then get one consistent place for these settings.

Today PreferenceStore is a plain class holding a Context and handing out the private "com.google.android.gms.measurement.prefs" shared preferences. It has no link to AppMeasurement, so it cannot reach the clock or the scheduler. A health monitor that samples messages and stamps the start of a sample period needs exactly those two things. The new HealthMonitor reaches back through preferences.refresh(), sharedPrefs() and clock(), and ComponentBase's config() expects the root to hold a preferenceStore. So I am making PreferenceStore extend AbstractRequest, built from AppMeasurement, with the context taken from measurement.getContext(). I could pass a Clock into the constructor instead, but joining the component base keeps it in line with how Permissions and the others are built. It also gives it checkOnWorkerThread for free.

In prepare() I create cacheEntry as a HealthMonitor with the "health_monitor" prefix. Its period comes from ApiTask.monitoringSamplePeriod, clamped with Math.max so a negative flag value becomes 0. prepare() returns false, as Permissions does. EMPTY is the pair to read back when no sample is kept. measurementEnabledSetting() returns null unless "measurement_enabled" is present, so "never set" stays distinct from false. refresh() only asserts the worker thread. Every call site that built PreferenceStore from a Context still needs a look, along with the root's wiring. Tests should cover: null before the key is set, the stored boolean after it is set, a clamped sample period, and preference access off the worker thread failing.